The panels that receive a picked file or image each name the same callback differently: onFileChosen here, loadFile in the expression editor, onFileSelected in the sound picker. The button widget and rectangle types also go by names that don't match how the rest of the UI code refers to them. This makes it hard to see that these panels implement one shared contract, and easy to wire a new panel to the wrong listener. The callback, the listener interface, the button and rectangle types, and the file-tree listener fields should each use one consistent name everywhere, with behaviour unchanged.

Today FilePanel implements a set of interfaces that includes FileResultListener, and it overrides onFileChosen(ImageInfo, int, int, boolean). In delete mode it only asks for a redraw; otherwise it passes the result to the handler. ExpressionEditor has the same four-argument signature but calls it loadFile, and SoundSelectPanel calls it onFileSelected. They are all the same callback from the file tree. Its name has simply drifted from one receiver to the next. The button type UiWidget and the rectangle type Rect2 have the same problem across FilePanel, AlbumPanel, ExpressionEditor and SoundSelectPanel.

I am going to rename instead of adding adapters or aliases. An alias would keep both names alive and the drift would come back. The callback becomes onImageLoaded, which matches its ImageInfo parameter, and the interface becomes the ResultListener in com.tt365.util. FilePanel already implements com.tt365.ResultListener, so the two simple names would collide. In the implements clause I will write the util one fully qualified and keep the existing import for the other. Inside FilePanel, UiWidget becomes CellView and Rect2 becomes Frame. That covers the bounds field, its construction in the constructor, and the return type of getController, which is a LayoutPanel method. That interface probably has to change in step, and every other LayoutPanel implementation with it.

The file-tree wiring gets the same treatment. FileTreeView's instance field opener becomes fileOpener, and FilePanel assigns itself to it after building the tree. FileTreeView2's static resultListener becomes treeSaver. I have to update all three places where FilePanel sets it: the image, video and audio library branches. Each branch first calls handler.onDone() to close the current panel. The comment about the static listener still holds after the rename: only the most recently opened panel receives the choice. I am not changing that here. It is just a rename.

Other files have to change along with this one. AlbumPanel reads bounds.x and bounds.y, and those become left and top on the new type. So I need to check whether FilePanel's own drawing and layout code further down reads bounds.x or bounds.y, and update any such reads. AlbumPanel also uses Screen.lineHeight, which moves to ChatLayout, and a Piece flag that changes from dirty to active. ExpressionEditor and SoundSelectPanel take the onImageLoaded override. The class comment in SoundSelectPanel that names the callback needs updating too. Beyond those, every caller that invokes the old method names or reads the old field names has to be found and switched. That includes whatever inside FileTreeView and FileTreeView2 dispatches the result.

The main risk is a missed override. Each override carries @Override, so a receiver still using the old name fails to compile instead of silently never being called. That is a good reason to keep the annotations. A Java rename cannot help with a stale reflective or string lookup, so I will search for the old names as text as well. The argument order (info, two ints, boolean) must stay the same. The ints and boolean mean control, index or error in different receivers, and swapping them would compile without complaint.

A test should confirm three things. First, after the file tree reports a pick, FilePanel in non-delete mode still forwards the result to its handler, and in delete mode it only requests a redraw. Second, opening each library variant leaves the newest FilePanel registered as FileTreeView2's static listener. Third, getController returns the same bounds object that FilePanel was built with.